In the image saving code, a local variable is named `Dir` with a capital letter, against normal Java naming. The saved path also goes through a temporary variable that is only returned. I want this cleaned up to match the naming and style of the rest of the app. Saving must behave exactly as it does now.

Right now `saveImageToStorage` builds a directory `File` named `Dir` under external storage using the app name, calls `mkdirs()`, and picks a file name from the app name plus a random number below 10000 and ".jpg". While that file exists it increments the number. It then compresses `HomeActivity.sharedBitmap` as JPEG at quality 100 into a try-with-resources stream, flushes, and returns the path through a throwaway `absolutePath` local. Any exception returns null. The local is also misnamed, since `getPath()` is not necessarily absolute. I'll rename `Dir` to `dir` everywhere it is used and return `file.getPath()` directly. Other activities get the same kind of naming cleanup at the same time.

I'm deliberately not changing the behavior. That covers `getPath()` versus `getAbsolutePath()`, the exists loop, and the null-on-exception path. ShareActivity treats the returned string as a plain file path, so it has to stay identical. A test would check that a saved file lands under the app-name directory and that the method returns its path, or null on failure.